The fullscreen observer for the video player no longer fits the reworked player view model, its flows holder and the layout controller API, so it needs to be brought in line. When the rotation lock is released, orientation handling should be done by the rotation utility itself, not resolved against the view model. Fullscreen behaviour must stay the same: no args means nothing happens, landscape locking follows the args and inset state, and cancellable fullscreen still locks portrait.

Today observeFullscreen combines flows.isFullscreen with whether flows.argsFlow holds args, producing null when there are none. On entering fullscreen it checks fl.args?.rotateToLandscapeInFullscreen and whether layoutController.sharedFlow().insetHeightState.value equals 1. If both hold, it sets layout mode 0 and rotationUtil.lockMode to 0. Otherwise it sets mode -1. On leaving fullscreen with canCancelFullscreen it sets mode 1 and lockMode 1. In both locking branches rotationUtil.onUnlock is a lambda that calls an unqualified handleOrientation. Inside that lambda the call resolves against the view model's implicit receiver, not the rotation util. That breaks or becomes ambiguous as the view model is reshaped, so I qualify it as rotationUtil.handleOrientation, which matches the direct call right after it.

The view model is losing its private flows getter and now relies on what the base class exposes. The args flow I read here is probably argsState in the reworked flows holder. The layout controller accessor is probably getSharedFlow(). I still need to check both names against those classes. I keep the comparisons and lock modes exactly as they are. A test should pin three things. First, the combined flow emits null with no args. Second, landscape locking (mode 0) happens only when the inset height state is 1 and the args request it, with mode -1 otherwise. Third, invoking onUnlock calls rotationUtil.handleOrientation with the current orientation.